When a row in a BKRowSet is updated to null and then written to XML and read back, the null update is lost and the column comes back holding its original value. The null update should survive the round trip, with the original value still kept alongside it.

Today RowSet2XML leaves a null column out as an attribute when it writes a row. For an inserted or plain row that works, because the reader sets any missing column to null. For an updated row (the bModifiedOnly path), a missing attribute means the column is untouched, so the reader keeps the original value. An update to null therefore looks the same as no change at all. I don't want to put a real null marker into every value attribute, since that would change how every column is encoded. Instead, when bModifiedOnly is set, I collect the names of null columns into one comma-joined __NullColumns attribute on the row. The reader handles that attribute first and calls bkUpdateObject(findColumn(column), null) for each name it lists, then skips the normal type and scale handling for it.

Edge cases. Joining on "," breaks if a column name itself contains a comma. StringUtil.join probably needs to cope with an empty first argument, since getAttribute returns an empty string rather than null when the attribute is still missing, and that needs a check. A column named __NullColumns would collide with the new attribute. The test updates Name to null on the first row. After the round trip it asserts that bkGetObject gives null while bkGetOriginalValue still gives "n1". The existing assertions on column count, row count and the last row stay in place.